Code across the project looks up the top activity through ActivityUtils2, while ActivityUtils in the same package also provides getTopActivity. Callers should use ActivityUtils consistently, including PropsControlDialogLoaderImpl, so that one helper answers the question and the shared utilities stay coherent.

PropsControlDialogLoaderImpl gets the top activity from ActivityUtils2.getTopActivity(). It shows the props-control dialog only when that activity is a FragmentActivity, because the support fragment manager needs one. Other classes do the same lookup through ActivityUtils2, among them CommentTipsDialog, BaseOrderFlowService, WatermarkHelper, LoadingDialogUtils, CommonUIUtils and several dialog helpers. I am moving all of them to ActivityUtils, which has getTopActivity in the same package. Keeping a wrapper or alias would leave two names for one lookup, so I am switching the imports and call sites directly.

In this class, only the import and the one call change. The null check and the instanceof FragmentActivity guard stay as they are, so a null or non-FragmentActivity top activity still shows nothing. I still need to confirm that ActivityUtils.getTopActivity returns the same activity as the old helper, including returning null when there is none. Any remaining ActivityUtils2 references in other files have to be found and switched too. A test should check that the dialog appears on a FragmentActivity and is skipped otherwise.